The country editing dialog, and other dialogs across the GUI, look up every label, button caption, border title and error message through raw integers such as 831, 15054 or 6. Nobody can tell from the code which text a control shows, a mistyped number quietly shows the wrong string, and it is hard to find every place a given message is used. The dialog should fetch the same strings by readable, named identifiers, with no change to what users see. This should match the conversion being done in the other dialogs, so string lookups read the same way everywhere.

Today EditCountryDlg passes bare integers to Str.getStr for everything it displays. These cover the field labels (831 through 839, 99 and 15054), the two check boxes, the OK, Cancel and Help buttons (1, 2, 10) and the dialog title (94). They also cover the titled borders in createControls and all the validation messages (843 through 850, 15055 and 834), plus the caption 6 passed to GUISystem.printBox when validation fails. Reading the class tells you nothing about which text belongs where unless you open the resource table.

The fix is to swap each literal for a named constant from the interfaces the class already implements. It implements AppConst and AdminConst, so names like STR_OK, STR_CANCEL, STR_HELP, STR_ERROR and STR_COUNTRY are in scope, probably from AppConst. The same names are used in SelectCountryDlg, UserLogonDlg and CountryMapDlg, so shared strings should resolve to one shared constant. Each constant has to keep the integer it replaces, since the goal is readability and not new text. I still need to confirm that every constant I reference exists in the interface where I expect it. I also need to check that the dialog-specific ones, such as STR_MUST_ENTER_ISO_CODE, STR_ZIP_MASK and STR_TIME_DIFF, carry exactly the old values and do not clash with a constant of the same name elsewhere in the implemented interfaces. A clash would be an ambiguity compile error.

I could wrap these in a local enum or a private static table in the dialog. That would split the naming scheme, because the other dialogs in this same effort refer to shared interface constants. Keeping to the interface constants means one definition per string for the whole GUI.

A few values repeat, and I want that to stay visible. 838 serves as both the currency label and the currency panel border, so both become STR_CURRENCY. 834 is both the zip-digits label and the error shown when the zip-digits field is empty, so both become STR_ZIP_DIGITS. That reuse as an error text looks odd, since every other check has its own "must enter" message. But changing which text appears is out of scope here; I name it faithfully and may raise it separately. 99 being named STR_NAME for the description label is fine as long as the value matches. In validation the checks run in order and later failures overwrite errStr and errComp, so the last failing check wins. I leave that ordering alone.

Other things to touch include the remaining dialogs in the same sweep. The printBox overload that takes integer ids, used in UserLogonDlg and CountryMapDlg, should still accept the constants, because they are ints. Here printBox already receives a resolved String for the message, so only the caption lookup changes.

For testing there is little behaviour to check beyond compilation. A good check asserts, for each new constant, that its value equals the old literal: 831 for STR_PHONE_CODE, 15054 for STR_ISOCODE, 6 for STR_ERROR, and so on. Opening the dialog in an existing locale and comparing labels, borders, title and each validation message before and after would confirm nothing visible shifted. That includes the empty zip-digits case and a missing geography selection.